The server's status notices never reach the user. On start the app shows no notice on the home screen, even when the server has a maintenance notice, and the Exchange tab has no spot notice either. A web page inside the app can ask the app to refresh its status notices, but the screens already open do not change. We want three things. The home screen shows the server's notice after start. The Exchange tab shows the spot notice. When the page asks for a refresh, the open screens show the new notice, even one the user closed earlier. Maintenance and trading-pause notices matter to traders, so they must appear.

Right now the session manager's fetchStatusInfo stores the fetched StatusInfoConfig in the session and then calls the caller's callback. Nothing else learns that the config changed. The startup sync fetches dynamic configs, market tickers and static configs, but it never fetches the status info. So on a fresh start the home status view has nothing to show. The start test even states this: it asserts that the home status panel stays out of sight.

I see two problems. The first is that start never fetches the notices. The second is that a fetch only informs its caller. The bridge's status-info handler and the startup sync hold no reference to the home activity or its fragments, so a callback cannot reach the views. The codebase already solves this for dynamic configs. The session sends a local broadcast, BaseActivity listens for a fixed list of action names, and it routes each action to a hook. I want to reuse that pattern. I will send an "app_status_updated" broadcast right after the config is stored and before the callback runs. BaseActivity will listen for it and call its existing statusInfoUpdated. Threading the callback through to every screen would couple the bridge to the UI, so I won't do that.

The presenters that draw notices also need to react. SpotFundsPresenter and StatusPromoPresenter will override onStatusInfoUpdated to redraw their spot status. I still need to check how statusInfoUpdated reaches those presenters, probably through ResettableBase. StatusPromoPresenter's showSpotStatus carries a guard so that the spot status shows at most once per presenter instance. I have to check that this guard does not block a different notice arriving later. The test depends on a new notice showing after the user closed the previous one. The startup sync will call fetchStatusInfo with no callback, because the broadcast does the announcing.

Two edge cases matter. A broadcast can arrive while the Exchange tab's fragment is not yet built, so the spot view is read lazily each time it is needed. A closed notice must stay hidden until a changed notice arrives, and then it must come back.

For the tests, the start test no longer claims the panel stays hidden. It waits for the home notice, and the texts it reads must include "Scheduled maintenance" and "Learn more". Its unused assertFalse import goes. In the bridge test, askFromPage gains an optional host activity, defaulting to home(). That lets the page open from the same home whose fragments I check.

The new test signs in and waits for the home notice titled "Scheduled maintenance". It closes the notice with its action view and checks that it is hidden. It then switches to the Exchange tab and waits for the spot notice "ETH/USDT trading has resumed", and closes that too. Next it changes the server's seeded statusInfo spot entry to a "BTC/USDT trading is paused" notice. It sends UpdateStatusInfosAction through the page's bridge, waits for the spot view to show the new title, and asserts that nothing crashed.